The activity H5 page fragment still builds its web view through the in-house browser.WebPageHolder wrapper. The rest of the app is moving its pages to the AgentWeb library. Other screens are being switched at the same time, including the intelligent-writing fragment, the privacy-agreement activity and the meeting recorder. This fragment should make the same move so it compiles against the shared web stack. It must keep its current behaviour: load the url from its arguments, disable caching, expose the "JSHandler" bridge, and show a "下载失败" toast when a download fails. The download callback must also satisfy the updated error-callback contract.

Today H5ActivityFragment gets its page from WebPageHolder. createWebBuilder attaches to the container with MATCH_PARENT layout params and calls build(). createWebHelper then chains create(), prepare() and load(url). The view setup reads the WebView through getViewProvider(), the settings through getSettingsProvider(), and the JS access object through getJsAccess(). It registers "JSHandler" through getJsInterfaceHolder() and sets LOAD_NO_CACHE. The comments say the page depends on the "JSHandler" name and on readArguments running before this setup, and neither of those should move. The need is simply that the wrapper type is going away across the app.

I'll follow the mapping the sibling screens already use. AgentWeb.with(this).setAgentWebParent(container, layoutParams).closeIndicator() produces an AgentWeb.CommonBuilder. createAgentWeb().ready().go(url) replaces create/prepare/load. The accessors become getWebCreator().getWebView(), getAgentWebSettings().getWebSettings() and getJsAccessEntrace(). getJsInterfaceHolder().addJavaObject keeps its name, so that call stays as it is. I could wrap AgentWeb behind a local adapter, but keeping WebPageHolder-shaped methods would only delay the migration. Matching the other screens keeps one idiom throughout the app. closeIndicator() drops the progress bar, which probably matches the old wrapper's plain view. That is worth a quick visual check.

The download callback's onError now has to return boolean. I'll keep the "下载失败" toast and return true. My reading is that true means the fragment has handled the error, so any default handling probably shouldn't also fire. I still need to confirm what the callback base does with that value. webView11 still receives our own webViewClient after creation, and that order has to stay after the AgentWeb instance exists.

Other files are already being switched in step. I still need to check any subclass or caller that uses the public createWebBuilder or createWebHelper, because their return types change. A test should confirm four things. The fragment loads the argument url. Cache mode is LOAD_NO_CACHE. The page can still call "JSHandler". A failed download shows the failure toast without the error being handled twice.